In the sync-time log screen, the field holding the log file's location is named and described as a "key", but it holds a file path from SpHelper.getLogPath("syncTime"). It is read as a file and deleted as a file. The misleading name should be corrected so readers know what the field holds. Behaviour must stay exactly the same.

The activity stores the result of SpHelper.getLogPath("syncTime") in a field called syncTimeKey. It reads it with FileIOUtils.readFile2String in initData and in onRefreshClick, and deletes it with FileUtils.delete in onClearClick. Every use treats the value as a filesystem path. "Key" suggests a preferences key, and that invites someone to pass it to a preference lookup or to think clearing removes a stored value rather than a file. I'll rename the field to syncTimeLogPath. I'll also change the comment in initData to say "path" instead of "key", while keeping its point that start, refresh and clear all act on the same stored log.

This is a rename only. The "syncTime" argument, the read and delete calls, the tvLog text updates and the LinkMovementMethod setup stay as they are. The field is private, so nothing outside the class should reference it. A compile is the real check. A behaviour test, if any, would confirm that refresh shows the file contents and clear empties the view after deleting the file.